The speed metric no longer compiles against the reworked landmark and person-id APIs. Timed-landmark lookup is no longer an extension on the pose array, and the packed person/handedness key no longer exposes its old accessor. Bring the speed metric in line with the sibling metrics so the module builds again, with its behaviour unchanged.

Today the speed metric's transform calls getTimedLandmarks as an extension on the poses array. It passes the coordinate system, person ids and handedness, then reads the packed key through personIdHandedness.value. The shared APIs are moving. The lookup becomes a plain function that takes poses as its first argument, and the PersonIdHandedness wrapper exposes its packed int as storage. The angle, distance and relative-position metrics and the base MotionMetric are switching to the same forms, so speed is just following along. I could add an extension shim back instead, but that would leave two call styles for one lookup, so I'll match the others.

The arguments and their order stay the same. Other code in the file should get a quick look for any leftover value uses. A test should check that speed values per person and handedness match what they were before for a fixed pose sequence. It should include a non-default handedness, so the storage key feeds through correctly.